Applying a calendar update to an event model should reset the model's owner account and organizer to the new calendar's owner, and give the model its own fresh copy of the default reminders. The current assignments are ambiguous or mistyped, which can break the build or the behaviour.

In `applyUpdate`, the receiver's `ownerAccount` is set from `update.ownerAccount`, then `organizer` is reset to it and `refreshOrganizerState()` runs. Both uses are bare names. Probably some other `ownerAccount` is visible at that point and could be picked up in place of the receiver's property. I want both the write and the read that sets `organizer` to target the model itself, so I qualify them with `this`. That keeps the organizer equal to the model's new owner account.

For reminders, `defaultReminders.toMutableList()` yields a `MutableList`. The model's `reminders` property is probably declared as an `ArrayList`, so that assignment does not type-check. Constructing `ArrayList(defaultReminders)` still makes an independent copy, so later edits leave `defaultReminders` untouched, as the comment requires. `hasAlarm` is still derived from `reminders.size != 0`. A test should check that the organizer equals the update's owner account, that changing `reminders` does not alter `defaultReminders`, and that `hasAlarm` is false when the defaults are empty.